Discover screens reuse the schedule's session rows. A recommended session therefore shows its recommendation highlight there, just as it does in the schedule. The Discover screens' rows should not show that highlight. The schedule should keep showing it as it does today, and existing callers should not need to change.

Today HighlightedSessionViewBinding.bindExtraData looks up the "recommendation" extra. Whenever that extra is a ScheduleRecommendation, it fills the highlight view with the recommendation's non-blank phrase, or otherwise with semantics.getRecommendationReason(). It colours the text with theme.sessionTitleTextColor and makes the view visible. Nothing in the binding knows which screen it serves, so Discover rows that carry recommendation data get the same highlight as the schedule.

I'll add a constructor parameter, highlightEnabled, defaulting to true, so every current construction keeps working unchanged. A recommendation is then shown only when it exists and the flag is true. Otherwise the code takes the existing branch that hides the view. I prefer this to having the Discover side strip the recommendation from the extra data, because that data may still be wanted elsewhere. The Discover code that builds these bindings probably still needs to pass false. A test should pin down that with the flag false and a recommendation present, the highlight stays hidden. It should also check that the default still shows the phrase, or the reason when the phrase is blank.